The make-money tab tests no longer behave like a real user on a phone. The helper that opens the tab never claims the new-user dialog, and that dialog swallows every touch until it is claimed. The calendar-reminder test also grants and denies permissions through Robolectric shadows and calls performClick directly. The tests should go through the same screens a person would: claiming the dialog, tapping the reminder, and answering the system's permission prompt.

Today `open(Phone)` launches, taps "同意并继续", waits 8 seconds and taps "nav_center". The new-user dialog only appears once the start's login has answered, so its timing varies. While it is up it takes all touches, so later taps can land on it instead of the tab. I'll poll for "newUserBtn" in steps of `phone.waitFor(0.2)`, up to 100 tries. Each try also calls `phone.closeAds()`, because an ad can show before the dialog does and hide it. Then I tap the button. A fixed wait isn't reliable here: the LuckyWheel test has the same problem, and I'm giving it the same loop.

In the calendar test, the shadow application currently denies and then grants the calendar permissions, and the test calls `state.performClick()` twice. That skips the real tap path and checks `getLastRequestedPermission`, not what the user would see. Instead I'll tap "提醒我来领" through `phone.tap` and assert it returns null, meaning the tap landed. I'll check that `phone.screen()` shows the permission prompt naming both READ_CALENDAR and WRITE_CALENDAR. Then I allow it through `phone.answerPermissions(true)`, and that method needs checking to confirm it drives the app's result handler. The existing assertion that follows still pins down that the event gets written. The denied case drops out of this test. It should come back as its own path if coverage of refusal still matters.